The tournament detail screen shows nothing where its bottom section belongs, because the slot after the prize and info blocks only holds a placeholder. The static bottom layout should appear there so the page is complete below the tournament information.

In TournamentActivity, matchAdapter is an EmptyAdapter, while prizeAdapter is a TournamentInfoAdapter and headerAdapter is a PrizeAdapter. The imports suggest the adapters are composed through QuickAdapterHelper, so the slot held by matchAdapter currently renders no real content. The bottom section is a fixed layout with nothing to fill in, so I am writing a small single-item adapter on BaseSingleItemAdapter<Bundle, ...> that inflates ItemTournamentInfoBottomBinding and leaves onBindViewHolder empty. It never reads its Bundle item. I am keeping the field name matchAdapter so the helper wiring elsewhere in the activity stays as it is. I think a single-item adapter fits better than a RecyclerView header or footer, because the section stays its own block in the adapter chain.

I still need to check how matchAdapter is attached to the helper, and whether a single-item adapter with a null item shows any row. If it needs an item set first, the activity has to supply one. EmptyAdapter may now have no users and can probably be deleted. A test should confirm the bottom row appears exactly once, after the tournament info, and that it appears whether or not the tournament bundle is present.